The interstitial ad wrapper tags click times and paid-event reports with an ad-type string that comes from a runtime string lookup with empty arguments. Its ad type should be the same named value the interstitial pool uses for its show and click limit checks. That keeps click limits and revenue tagging consistent.

In AdInterMob, onAdClicked passes an ad-type string from StringLookup.decode("", "") into AdLimit.addAdClickTime. The paid-event listener passes the same kind of call into pointPaided. InterAdPool checks showCountLimited and clickCountLimit with a type string produced by a different decoder. Nothing ties the two together. If the click key the wrapper records differs from the key the pool checks, the click limit never triggers for interstitials, and revenue events carry a type no one can rely on.

I'm switching both call sites to AdLimit.AD_TYPE_INT, which InterAdPool also uses. This pins writer and reader to one constant instead of two separate lookups. The open-ad wrapper, the native pool and the show sites for ad sites get the same treatment with their own AdLimit constants. The AdLimit type constants and the site constants such as INT_Jinru and OP_loading probably need to exist in AdLimit already or be defined there. That still needs a check. A test should pin down that an interstitial click recorded by the wrapper makes clickCountLimit(AD_TYPE_INT) true once the limit is reached.